The service result type that our view models query is moving to idiomatic Kotlin: success and the response body are read as properties, `isSuccess` and `body`, instead of being called as `isSuccess()` and `getBody()`. Every view model still written against the old call style, including the waybill feedback screen, needs to follow so the project compiles again and callers read the same way everywhere. Nothing about loading, paging or event behaviour should change. Only the way the result is read changes.

Right now `WaybillFeedbackViewModel` checks `result.isSuccess()` before casting to `ServiceListResult<WaybillFeedback30071Bean>` and reading `body!!.olst`. It also posts `result.isSuccess()` into `noticeResult`, `loadResult`, `noMoreResult` and `evaluateResult`. The result type is becoming a property-based Kotlin API, probably with `isSuccess` and `body` declared as vals on the shared base. After that, these call sites no longer compile. The same applies to `CheckInConsumedViewModel`, `CheckInTaskViewModel`, `InvoiceViewModel`, `CheckInViewModel` and `BasicListViewModel`. `BasicListViewModel` also uses `getBody()`, which becomes `body`. Other callers may exist, so I still need a project-wide search for `isSuccess()` and `getBody()`.

I could keep the function forms as thin wrappers beside the properties and leave callers alone. That would leave two ways to ask the same question, and the old style would keep spreading. So I'd rather convert every caller now and have one accessor. The edit is purely syntactic, so the semantics must stay identical. The list cast still depends on `isList = true`, and a null body on success still throws at `body!!`. The page counter still rolls back on an empty page and on failure. The in-place `addAll` on `feedbackList.value` and the repost stay as they are. In the evaluate path, `evaluateResult` is still posted before `loading` is cleared, and the EventBus post still happens only on success.

A build is the main check. Beyond that, a small test with a fake repository should pin down the behaviour. A successful first page should fill `feedbackList` and post true to `noticeResult`. An empty second page should post to `noMoreResult` and roll back `page`. A failed load-more should post false to `loadResult`. This confirms the property reads behave exactly like the old calls.